The location field in the ticket dialog asks the system for its location service, and checks location permissions, by spelling the names out as raw string literals. The same habit shows up elsewhere, for example when a message link is opened as a view intent. A typo in one of these strings would fail quietly at runtime. The names should come from the platform's own definitions, so that the compiler checks them. Behaviour must not change.

Right now LocationField gets the LocationManager by calling getSystemService("location") in two places: startLocationUpdates, which requests NETWORK_PROVIDER updates every 60000 ms or 100 m, and stopLocationUpdates, which calls removeUpdates. hasLocationPermission passes the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to PackageManager.checkPermission. It returns true if either one is granted. None of this is broken today, but the literals hide intent, and the compiler cannot catch a misspelled name.

The fix is to use the SDK constants, Context.LOCATION_SERVICE and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Their values equal the current literals, so behaviour stays the same. I need imports for android.Manifest and android.content.Context. I must take care that Manifest resolves to android.Manifest and not to the app's own generated Manifest class. I'm not changing the permission logic itself. The fine-or-coarse check, the guards in start and stop, and the locationTask cancellation all stay as they are. Moving to ContextCompat.checkSelfPermission might be cleaner, but that is a separate decision and outside this cleanup.

The same cleanup applies in ProductListFragment.onMessage. There I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW. This is only a readability and safety change, so there is no new behaviour for a test to cover. Existing checks should still pass. Those checks are that location updates start only when at least one of the two permissions is granted, that removeUpdates runs on stop, and that a message link opens an ACTION_VIEW intent carrying the parsed URI.